In the warehouse control screen, the three characters at positions 19 to 21 of the scanned 28‑character label are the shipment's service type, not its route. The code and its comment call this value a route, and the route‑lookup method names its last parameter `ruta`. That misleads anyone who reads or maintains the route check. The Enter‑key handler also uses an unclear temporary name. I want the names and the comment to say what the values really are, with no change to behaviour, so the lookup by postal code and service type is easy to follow.

When a label is read, the screen takes characters 19 to 21 of the code with `substring(19, 22)` and strips leading zeros with `Funciones.eliminaCerosIzq`. It stores the result in `strCodRuta`. The comment says this is the route, and gives "007" becoming "7" as the example. The value then goes either to `ConsultaCpDestinoTask` with the full code and the agency, or straight to `procesaRutaDistribucion`. That method passes it as `ruta` into `RutaDistribucion.getRutaDistribucion(context, strCP, ruta)`. As I understand that lookup, its arguments are a destination postal code and a service type, and it returns the route. So calling the input "route" confuses the value the code looks for with one of its keys. The comparison the method does next, against the route chosen on screen, makes that mix‑up easy to miss.

I am fixing this by renaming, not by restructuring. The variable becomes `strCodTipoServ` and the method parameter becomes `tipoServ`. I am rewriting the comment to describe the service type, with an example like "010" becoming "10". The substring bounds, the zero stripping and the branch on an empty `strCP` all stay exactly as they are. The Enter handler's `montemp` becomes `textoActual`. It still appends "\n" so the TextWatcher processes the reading. The other screens that call the same lookup, the distribution and pre‑assigned screens, get matching parameter names: destination agency, destination postal code and service type. That way the terminology is the same everywhere.

`procesaRutaDistribucion` is public, but renaming a parameter does not affect callers, because the argument order stays the same. The constructor of `ConsultaCpDestinoTask` probably still names its last argument as a route. I need to check it and rename it to match, or it will bring the confusion back on the asynchronous path. The comment above the branch still says "route" for what is passed to the task, so I should correct that wording as well.

A test should pin that, for a 28‑character code, the value passed to the route lookup is characters 19 to 21 with leading zeros stripped, for example "010" giving "10". It should cover both branches: an empty postal code, which goes through the task, and a non‑empty one, which goes straight to the lookup. It should also check that the same route is still resolved as before.